On the address list, an error result (status 1) currently shows the empty state as if the user had no addresses. Any other non-success status silently triggers a refresh. An error should show the error view instead, and a still-loading result should show progress, so users can tell "no addresses" apart from "load failed" and "loading".

Right now the address list result handler treats status 1 by hiding progress and calling showEmptyState. Every status other than 0 and 1 goes to refreshOnError(reload). So a failed load looks like an empty address book. A loading status kicks off another refresh rather than showing a spinner, which can loop and never show loading feedback. The fix is to map status 1 to showErrorLayout and the else branch to showProgress. I'm not reworking refreshOnError's retry logic. The save handler's else branch gets the same showProgress treatment so the two handlers agree. I'm also switching to editModeOn, which keeps gating SHIPPING_ADDRESS_LIST_LOADED to once per view model.

The reload parameter then goes unused in the else branch. Whether refreshOnError still has callers needs a look. The stale "Show empty state" comment under the error branch should be corrected. A test should check three things. Status 1 hides progress and shows the error layout, not the empty state. A loading status shows progress without refreshing. The checkout event still logs only once.